When no Android activity is in the foreground, some Google Pay calls misbehave. Setting the default payment app leaves the JS promise hanging forever. Token activation crashes after it has already resolved. Every call should settle cleanly even when no activity is available.

In the activation callback, the module resolves the promise first and then calls `currentActivity.runOnUiThread(...)` without checking for null. With no current activity, that throws after JS has already been told of success. In `setAsDefaultPaymentApplication`, the pending promise is only registered and the wallet called when there is an activity. There is no else branch, so a null activity means the promise is never settled. I keep the existing contract that activation resolves before the wallet step. With no activity I skip the UI-thread step rather than rejecting, because the promise is already resolved. For the default-app path I reject with the `INCORRECT_INPUT_DATA` code and an "Activity is null" message.

The Samsung Pay module has the same two gaps and gets the same treatment. The issuer's `pushCard` also looks like it never resolves on success, so that needs fixing alongside. A test should clear the host activity, then check that both default-app calls reject with `INCORRECT_INPUT_DATA` and both activations resolve to null. It should also check that `pushCard` ends up resolved.